The roman-to-Devanagari transliterator gives wrong text for some ordinary input. A word followed directly by punctuation or a bracket probably comes out with that character in the wrong place. Vowel pairs or "Ri" syllables it cannot map put the literal text "null" into the result. A capital vowel such as "A" right after a consonant is not seen as a vowel. Users should get words in their original order and no stray "null" text.

In the tokenizing loop, each character is checked against `regex` to decide whether it extends the current word. But a character that does not match goes straight into the bracket handling and the other branches while `currentToken` still holds the word. I think that is why the word can be emitted after the character that ended it. The simplest fix is to flush `currentToken` into `tokens` as soon as a non-matching character arrives, before any other branch runs, including the '(' check. Then every later branch starts with an empty token. Patching each branch one by one would leave the same gap in any branch I miss. A second '(' still restarts the kept text as before, and now the preceding word has already been stored.

The "null" text comes from string concatenation with map lookups that miss. This happens in the two-part `independentVowels` split, and for the consonant before "Ri" in `consonants`. I'll wrap those lookups in a small `orEmpty` helper so a miss adds nothing. I'm leaving the lookup of "Ri" itself unwrapped, because that key should always exist. For the consonant run, `vowelLetters` holds lowercase letters, so I compare against `cArray[...]` after lowercasing it. That way "kA" stops at the "A" and does not try to look up "kA" as a consonant. Tests should check three things: a word followed by a comma or bracket keeps its order, "kA" gives the consonant plus the vowel, and an unmappable vowel pair or "Ri" prefix yields no "null".